In the photo editor, Cancel on the sticker panel does not take back the stickers laid while that panel was open. They stay on the picture as if Apply had been pressed. Cancel already puts back the frame, the blur, the brightness, the brush strokes and the filter opacity. It should also remove stickers added since the panel opened and keep the ones placed before, so Cancel behaves the same in every panel.

When a panel opens, the activity takes a snapshot: `undo` holds the picture, filter name and brightness, `undoLayers` the frame drawable and blur visibility, and `undoOpacity` the filter opacity. `Constants.lastAddedCount` is reset so Cancel can remove just the strokes drawn since then with `paintView.removeLastBitmap()`. Nothing records the stickers, so Cancel has no way to tell new stickers from old ones. My plan is to store `StickerView.bank.size` in a new `undoStickers` field when the panel opens. On Cancel, I drop that many entries from `bank.values` and call `setItemDeleted(true)` on the rest, which is the same thing the delete handle does. I mark them deleted rather than clearing entries from the bank because reusing the existing deletion path avoids re-keying the bank or disturbing how the stickers draw.

This only works if the bank's values come back in insertion order. It is probably a LinkedHashMap, but I still need to check that. If the user deleted a sticker during the panel, the size count may still line up, since deleted items are only flagged. The test should lay one sticker and apply it, then lay a second one over it and cancel. Afterwards the centre pixel should show the first sticker again.